The PDF fragment talks to the UI status helper and the event bus only through short, unclear names such as `c_2`, `a`, `b` and `c`. From the code alone you cannot tell which call wraps the view, which one switches the status, and which ones register or unregister the fragment for fullscreen events. This makes the fragment hard to review and easy to break, for example by pairing the wrong register and unregister calls. The fragment should use the readable public API of both components and keep its current behaviour exactly.

Right now the fragment does four things with these two collaborators. It lazily builds a status controller with `c_2.a()` and wraps the inflated `fragment_pdf` layout with `a(...)` in `onCreateView`. It switches status with `b(int)`: 4 at start, 4 for "empty", 1 for "loading", 6 once a file resolves, and 4 again when `k.a(it)` returns null. It subscribes to fullscreen events through `org.greenrobot.eventbus.c_2.a().a(this)` in `onViewCreated` and undoes that with `.c(this)` in `onDestroyView`. The behaviour is fine. The problem is that every call site hides its intent, and the one-letter method names make it easy to confuse register with unregister.

I plan to change only the names, not the logic. The status controller's type becomes `UiStatus`, built with `UiStatus.create()`, wrapping the view via `wrap(...)` and switching state via `showStatus(int)`. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Both libraries probably already expose these names, because nothing else in the project needs to change alongside this file. Before building I still need to confirm that `UiStatus` with `create`, `wrap` and `showStatus` resolves in the `com.calnodor.uistatus` package. I also considered wrapping the opaque calls in small private helper functions inside the fragment. That would leave the unclear names underneath and add indirection, so calling the descriptive API directly is cleaner.

Some details must stay exactly as they are. The numeric status codes 4, 1 and 6 keep their values and their branches. The `@Subscribe` handlers and the register call in `onViewCreated` paired with the unregister call in `onDestroyView` stay in place, so a recreated view registers again without a duplicate. The `PDFView` setup, including `autoReleasingWhenDetachedFromWindow(false)` and the scroll handle, stays untouched. `k.a(it)` is also unclear, but it is a separate helper, and I leave it alone here rather than widen the change.

A test should pin down the visible behaviour. The status controller should show code 4 on first load and for "empty", 1 for "loading", 6 for a path that resolves to a file, and 4 when it does not. The fragment should be registered on the default event bus after `onViewCreated` and no longer registered after `onDestroyView`, so fullscreen enter and quit events reach it only while its view exists.